Several screen tests each fake the camera app their own way. Each one sleeps past a second boundary, builds a JPEG named IMG_ with a timestamp, writes it into some folder and points the media store at it, and no two tests do it quite alike. That duplication is fragile and drifts apart. The tests should share one way to stand up an empty gallery folder and drop a camera-style photo into it.

Right now Gallery only has register(File), which sets the folder it reads from and installs itself as the MediaStore provider. Every camera test does the rest by hand. MoreImageViewTest has its own takePhoto and nextSecond. CloudWarehouseTest computes the next second and sleeps until it arrives. LoadingTaskTest sleeps a flat 1000 ms. AssessmentOfEntryTest sleeps 1100 ms and encodes the file through Bitmap. The screens probably match photos by a time window that counts whole seconds after the camera opened, so the sleeps are fragile in different ways. I'll put the camera's behaviour in Gallery itself. A no-argument register() makes a fresh temp DCIM folder. A shoot(rgb) method waits to the next wall-clock second plus a small margin, writes a small JPEG with one marked pixel, names it yyyyMMdd_HHmmss the way the camera does, and returns the file. The colour lets tests tell two shots apart.

Putting both in Gallery keeps the folder in the helper, so callers don't need a TemporaryFolder. Each test file then drops its image-writing and date imports and its own helpers. The MoreImageViewTest changes call a shared photoScreen, which probably lives in BackendTest and still needs a look. Shooting twice in a row must land in distinct seconds, which the sleep ensures. Tests should still see the grid pick up exactly the expected count.